Pressing the states panel's refresh button still goes through an old state-refresh path and a static handle on the properties screen. It also formats the test value through the analytics reporter. The soft keyboard can stay open over rows that are being rebuilt. Clicking refresh should close the keyboard through the app's properties activity and format numbers like the other panel listeners do.

Right now onClick calls owner.appState.refresh() and the static PropsActivity.current.refreshState(). Then it disables the button, rebuilds the state rows through refreshStateViews and setUpDownStates, and refills the two checkboxes and the text field from the owner. Finally it enables the add button only while childCount minus 2 is below 10. The sibling listeners that change with this one (RowRefreshClickListener, ProxyCheckClickListener2, ReloadClickListener, RotateClickListener) all move to owner.application.getPropsActivity().hideKeyboard() (RotateClickListener through refresher.application), so I'm aligning this one with them. Reaching the activity through the application object is better than keeping a static current field, which probably can go stale or be null.

The keyboard has to close before the rebuild, because the focused EditText may be one of the rows being torn down. formatNumber moves to GalleryImageUtils to match the other listeners. The leading comment about refreshing state probably needs rewording. A test should pin down the button being disabled, the field showing the formatted testValueNumeric, and addButton enabled at 11 children and disabled at 12.